The JSON parsers are hard to read because their local variables carry meaningless or misspelled names: `cObject`, `commontArray`, `pComment`, `_jsonObject`, `jsonObject1`, `joarray`, `plist`, `mes`, `moduleRespone`. Anyone reading `ArticleCommentParser` has to work out which object is a post and which is a reply, and the same problem runs through the other parsers. I want these locals renamed to say what they hold, with the spelling fixed. Parsing behaviour must not change at all. The code should simply be easier to follow and safer to edit.

In `ArticleCommentParser`, each element of the top-level array is read into `cObject`. Its fields (cId, cName, cDate, postText, like, postId, userAvatar, liked) are pulled out of it. Its "children" array is held in `commontArray`, and each reply is built into `pComment` and appended to `subPhoneCommentlist`. A fresh list is created per post. Nothing here is broken; the trouble is purely that `cObject` hides that it is a post, `commontArray` is a misspelling that hides that these are children, and `pComment` reads like a parent comment when it is a reply.

I'll rename these to `postObject`, `childArray` and `childComment`, matching the JSON key and the post/reply split the comments already describe. I'm not touching the names that mirror JSON keys, such as `cId` and `subCId`, because they map one-to-one to the fields and renaming them would make the mapping harder to check. `subJsonObject` and `subPhoneCommentlist` also stay for now, to keep this pass narrow. Control flow stays exactly as is: the null and size checks on the children array, the single level of children, the per-post list allocation, and the constructor argument order, which the existing comment says must match `PhoneComment`.

The same cleanup goes into the sibling parsers. `_jsonObject` becomes `postObject` or `docObject`. In `HomeTopicParser`, `jsonObject1`, `joarray` and `jsonObject2` become `topicObject`, `imageArray` and `imageObject`. `plist` becomes `images` or `columns`, `mes` becomes `message`, and `moduleRespone` becomes `moduleResponse`. Since these are all method-local renames, the compiler catches any missed occurrence. A test would feed a post with two children, and a second post with no "children" key, and check that each post's reply list is separate and correct, with the fields unchanged.